The hand-written introspection class for AddCloudSqlDetails does not compile. It refers to the nested property reference type by its binary name, AbstractInitializableBeanIntrospection$BeanPropertyRef. It does this in the import, in the type of the $PROPERTIES_REFERENCES array, and in every element that builds that array. javac cannot resolve that name from source, so the class fails to build and the serialization metadata for this model is missing. The class needs to refer to the nested type in a way the Java compiler accepts, so that the introspection compiles again alongside the other model introspections.

Right now the $AddCloudSqlDetails$Introspection class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanPropertyRef. It then uses that same dollar-sign spelling as the element type of the private static $PROPERTIES_REFERENCES array and in each new expression that fills the array: for shape, shapeConfig, blockVolumeSizeInGBs, clusterAdminPassword and probably more properties further down. The `$` form is the binary name the JVM uses for a nested class. Source code has to name a member class by its canonical name with a dot. javac therefore looks for a top-level class literally called AbstractInitializableBeanIntrospection$BeanPropertyRef, finds none, and the file fails to compile.

The fix is to spell the type as AbstractInitializableBeanIntrospection.BeanPropertyRef in the import, the array declaration and every constructor call. The outer class is already imported in the line above. I could drop the nested import and rely only on the qualified Outer.Inner spelling, or keep the import and use the bare BeanPropertyRef everywhere. I'll turn the import into the dotted canonical form and keep the qualified spelling at the use sites. That matches how the sibling introspections such as $MetricBasedHorizontalScaleInConfig$Introspection and $WorkRequestSummaryCollection$Introspection are being fixed, which keeps them easy to compare. The nested import then goes unused, but it is harmless.

I keep the raw array type, with no type arguments. The neighbouring $NetworkConfig and $CreateSecurityPolicyDetails introspections are moving from BeanPropertyRef<?>[] and BeanPropertyRef<CreateSecurityPolicyDetails, ?>[] to raw BeanPropertyRef[]. So raw is the form everything is converging on, and nothing here needs generics. The constructor calls here pass no diamond either, so they stay raw. That produces unchecked warnings at most, not errors.

The constructor arguments themselves stay exactly as they are: the Argument.of with its DefaultAnnotationMetadata, the index values, and the trailing true, true flags. Only the type name changes. I need to replace every occurrence in the file, not just the first four properties, because a single leftover `$` reference keeps the build broken.

Other things are worth a look while I'm here, but I can't confirm them from this file alone. The sibling files also change instantiateInternal to return the concrete model type, and they cast null to AnnotationMetadata in Argument.of calls that would otherwise be ambiguous between overloads. If this class has an instantiateInternal returning Object, or an untyped null passed to an overloaded Argument.of, it probably needs the same treatment. I should check the rest of the class for those before calling it done. I also need to search the other introspection classes for any remaining `$BeanPropertyRef` spelling.

The main test is simply that the module compiles. Beyond that, I'd want a test that loads the bean introspection for AddCloudSqlDetails and checks three things. First, that it exposes the expected properties with the right types, for example shape as String, shapeConfig as ShapeConfigDetails, and blockVolumeSizeInGBs as Long. Second, that each property is readable and writable. Third, that a JSON round trip through the serde layer keeps every field, including nullable ones left unset.